The activity sources carry leftover noise: fully qualified android.view.View.OnClickListener and org.json.JSONObject where the short names serve, redundant (Class<?>) casts in Intent constructors, and unused JSONObject locals. Clean these up so the code reads plainly, with no change in behaviour.

In this state screen, the back arrow's listener is written as new android.view.View.OnClickListener() even though its onClick already takes a plain View. That suggests View is already in scope, which I'll confirm in the imports. A JSONObject obj is created before the try block and never used. onBackPressed casts Lgbo_StartActivity.class to (Class<?>), which the Intent(Context, Class) constructor doesn't need. None of this changes behaviour. It is only clutter, and it repeats the same way across the other activities, so I'm cleaning them together.

I'll use View.OnClickListener, drop the unused obj, and remove the cast. I'm not restructuring anything. Back still starts Lgbo_StartActivity and calls finish(), and the arrow still goes through onBackPressed. If JSONObject becomes unused here after this, I'll drop its import too, but only after checking the rest of the file. The same edits apply in the start, sub-district, exit and splash activities. In the city and district activities, I'll shorten org.json.JSONObject to JSONObject after confirming the import resolves to org.json. For verification, a build plus a manual check that the back arrow and the system back button still land on the start screen is enough.